Seeking to an exact frame near the start of a video sometimes fails and returns nothing. This happens when every backward seek lands after the requested time until the search reaches zero. In that case the first frame is the nearest one and should be used, not treated as a failure.

Right now ExactFrames seeks to the previous sync point and then backs off, subtracting a growing grace (100_000 and doubling each pass) clamped at 0, while sampleTime is still after us. Once back has been driven to 0 and a further pass still finds sampleTime greater than us, the loop returns null. For a request like 1_000_000 where seeks keep overshooting, the trace runs 900_000, 700_000, 300_000, 0, and then the whole lookup gives up. But a seek to 0 lands on the first frame, and nothing earlier exists, so that is the best available starting point. Giving up there is wrong.

I'll break out of the loop at back == 0 instead of returning null. That lets the code after the loop carry on from wherever the extractor stands. I'm keeping the FURTHEST_BACK_US check, which still returns null when the step reaches too far back from us. The ordering matters. The zero check comes first, so reaching 0 wins over the distance check on that pass. I'll update the comment trace to match. A test should pin down that a request where every seek overshoots now yields a frame once back reaches 0, rather than null. It should also confirm that a request where the back-off exceeds FURTHEST_BACK_US before reaching 0 still yields null. I should probably also check how the code after the loop handles sampleTime being greater than us.